The cloud-save sync in SnapshotSync talks to the Play Games snapshot API through names that say nothing, such as `c_2.s.a(...)`, the result type `k`, the builder `e`, and chains like `result.a().e()` or `snapshot.a().j()`. It is hard to tell which call opens, commits, reads or resolves a conflict, and that makes the save logic risky to change. Please move this code, and the tests and stubs that use the same API, onto the games library's documented, descriptive names. Saving, loading and conflict handling must behave exactly as they do now.

SnapshotSync saves progress or scores to a snapshot. The snapshot is named "save" or "score", with "_addons" added for addon puzzles. On the save path an AsyncTask opens the snapshot with `c_2.s.a(client, name, true).a()`, casts the result to `k`, and resolves it in the background. `commitSnapshot` then writes the bytes and commits with metadata built from `new e().a(img).a(desc).a()`. On the fetch path the snapshot is opened the same way, and its bytes are returned only if `result.a().e()` holds. `resolveSnapshot` reads the status code. For 0 or 4002 it returns the snapshot. For 4004 it keeps the snapshot with the larger last-modified value, keeping the current one on a tie, resolves the conflict and recurses while `i < 3`.

The logic is sound. The names are the problem. The same overloaded `c_2.s.a` serves three different operations, told apart only by their arguments: open takes a name and a create flag, commit takes a snapshot and a metadata change, and resolve takes a conflict id and a snapshot. The result accessors are worse. `a()` on a result is its status, but `a()` on a snapshot is its metadata. `e()` on a status means success, while `e()` on a result is the conflicting snapshot. Nobody can safely maintain conflict handling written like this.

I will map each call one-for-one to the readable library names:
- opening becomes `Games.Snapshots.open(...).await()`, which returns a typed `OpenSnapshotResult`, so the casts go away;
- commit becomes `commitAndClose` with a `SnapshotMetadataChange.Builder` that calls `setCoverImage`, `setDescription` and `build`;
- resolving becomes `resolveConflict` with `getConflictId()`;
- the accessors become `getStatus().isSuccess()`, `getStatusCode()`, `getSnapshot()`, `getConflictingSnapshot()`, `getMetadata().getLastModifiedTimestamp()`, `getSnapshotContents()`, `writeBytes` and `readFully`.

I am deliberately not restructuring anything. The AsyncTask, the blocking await inside `doInBackground`, the numeric status codes and the recursion all stay. A rename that also changes behaviour would be much harder to check. Moving to a newer client API would be a separate change.

Edge cases to keep intact:
- A tie on the timestamp still keeps `snapshotCurrent`.
- The retry bound stays `i < 3`, so a third conflict yields null and nothing is written.
- `commitSnapshot` still skips the write when the contents object is null.
- The fetch path still catches `IOException | RuntimeException`. This matters more now, because `readFully` is the call that can throw the IOException.
- The commit result is still not awaited, as before.

For the overloads, I must check each call site's arguments so that open, commit and resolve each go to the right method.

Other code has to follow. The test stub that stands in for the games library keeps a `SAVED` map, and every Robolectric test clears it before launching: SettingsKeptTest, BoardTest, PlayTest, ResumeTest, SolveTest, NewGameTest, ShopTest, PlayGamesTest and SnapshotSyncTest. Those references move from `c_2.SAVED` to `Snapshots.SAVED`, so the stub has to provide `Snapshots` in the snapshot package along with the other types used here. The ad helper has the same kind of names, so `e` becomes `AdRequest.Builder` and `AdSize.g` becomes `SMART_BANNER`. Any other user of these names probably needs a look too.

The existing tests are the main check:
- PlayGamesTest waits until `SAVED` contains "save" after finishing a puzzle, then reads the snapshots back into a fresh install.
- SnapshotSyncTest covers the addon store.

A focused test should also pin down three things. With a 4004 conflict, the newer timestamp wins and a tie keeps the current snapshot. Repeated conflicts stop after the bounded number of attempts and write nothing. The fetch path returns null when the status is not a success.